When a user in non-auth mode taps one of their skills in the skill list, the app opens the old skill edit screen. It should open the newer skill edit page, with the skill's game name, anchor id and game id passed as typed values.

Today, in non-auth mode, SkillAuthAdapter's click handler calls EditMySkillActivity.launch with item.name and with item.anchorid and item.id converted to strings. The newer MVI edit screen in the skilledit package now handles add and update submits itself. Its NormalCommit event takes Int gameId and liveId, and a liveId of 0 means "add" rather than "update". So the list should send users there instead of to the old activity. I switch the call to ZYSkillEditActivity.start and use named arguments gameName, anchorId and gameId. The ids stay Ints with no toString, and named arguments make a swap of the two ids obvious.

The auth-mode branch that opens BigGodAuthenticationActivity stays as it is. I still need to confirm that start's parameter names and types match, and how the activity maps anchorId to liveId. A test should check that tapping a skill in non-auth mode opens the new activity with the correct name and ids.